The pay-at-TMM payment screen leaves resources behind. The cursor it opens while saving the booking is never closed. Its payment countdown keeps running after the screen's view is torn down. Both should be released when they are no longer needed, and the comments about rebuilding the view and saving the booking should describe what actually happens.

Today saveTicketInBackground queries into bdCursor and then inserts a booking through the content resolver, probably only when the query finds nothing. It never closes bdCursor, so every view creation leaks a cursor. The countDownTimer is started for the view but nothing stops it. It keeps ticking after the view is gone, and the only guard is the isAdded check before updatePaymentExpireText. That check avoids the crash from getResources, but the timer still runs needlessly and can outlive the fragment. I close bdCursor after the insert branch, with a null check, and override onDestroyView to cancel the timer. Cancelling it in onDestroyView rather than onDestroy ties it to the view it updates. I keep isAdded as a backstop.

The OTC payment fragment needs the same two fixes, with matching comment wording. The comment above saveTicketInBackground claims a new row is inserted every time. The corrected wording says the booking table ignores a second row with the same bookingId. Tests should check that the cursor is closed after saving, that the timer stops when the view is destroyed, and that recreating the view leaves one booking per bookingId.